When a swipe menu on an option row is open and a quote update comes in, the row quietly forgets that its menu is open. The next tap on the row content then acts as a normal tap instead of just closing the menu. An open swipe menu should stay treated as open, whatever quote ticks arrive, until it is actually closed. This applies to both option list adapters.

Right now dirtyFlag does two jobs. The swipe listener sets it to true in onOpen and to false in onClose. A content tap with the flag set only closes the menu. The quote animator is also bound to the same dirtyFlag, and its onUpdated callback sets it to false after every animated update. So if a quote ticks while the menu is open, the flag drops to false. The menu stays visible, but a tap then goes through as a regular content tap.

I'd rather not untangle the shared flag. The animator is handed dirtyFlag at bind time, and I don't know everything else that reads it, so splitting it risks breaking something. Instead I'll have each view holder keep a swipeOpen boolean, set in onOpen and cleared in onClose. onUpdated will then write swipeOpen back instead of a hard false. When the menu is closed this behaves exactly as before. When it is open, the flag stays true.

Both OptionRecyclerListAdapter and OptionRecyclerAdapter need the same change, plus the comments that describe the flag. One thing needs a look: holders are recycled, and swipeOpen lives on the holder. Whether it matches the flag after a rebind depends on the swipe layout firing onClose when a row resets. A test should open the menu, fire a quote update, and then check that a content tap only closes the menu.